Launching a screen with a Bundle of extras currently goes through a helper whose name doesn't say what it does, and the codebase is moving to a clearer navigation helper. The potential-customers fragment still uses the old one in its promotion click handling, which opens MoreSettingsActivity. It should use the new helper like the other marketing fragments, so there is one consistent way to start activities and the old helper can eventually be retired. The extras sent and the screens opened must not change.

In PotentialCustomersFragment's click handler, each branch builds a Bundle and calls IntentUtils.startActivity(getActivity(), MoreSettingsActivity.class, bundle). The branch before "4" puts jump_marketing "2". The "4" branch puts "3". The "7" branch puts "5", adds isFissionParty "1" and calls startAnimLeftIn() before launching. Every branch also sets shareSetting "1" and promotionId36. Nothing is broken here. The need is consistency: MarketingH5Fragment, MarketingFissionFragment and MarketingLuckDrawFragment are moving to ActivityNavigator.startActivityWithBundle, and this fragment shouldn't stay on the old entry point.

I'll swap the import and the three call sites. The Bundle contents, the branch conditions and the startAnimLeftIn() ordering in the "7" branch stay exactly as they are. I could leave IntentUtils as a thin alias, but then there would still be two ways to do the same thing, and every caller I've seen is moving over. So I'll do a straight replacement instead.

Before relying on the new helper, I still need to check that startActivityWithBundle attaches the Bundle the same way the old helper did. It matters whether it uses putExtras or stores the Bundle under a key, because MoreSettingsActivity reads shareSetting, promotionId36, jump_marketing and isFissionParty directly. I also need to check how it handles a null getActivity() if the fragment is detached when the callback fires. A test should tap each dataType path and assert that MoreSettingsActivity starts with exactly those extras, and that isFissionParty is present only for "7". The request-class renames in the sibling fragments are separate from this file.